When a view is quickly hidden and then shown again, for example a collapsible button's confirm or edit controls reopened while they are still fading out, the old fade-out keeps running. It ends by making the view invisible, so the controls disappear even though they were just shown. A newer fade should win: showing mid-fade must leave the view visible and fully faded in.

Today showViewAnimated and hideViewAnimated in ViewUtils each start a new ObjectAnimator on the view's "alpha" from the current alpha. They only cancel a legacy view Animation. An earlier ObjectAnimator on the same property keeps running, so a fade-in and a fade-out fight over alpha. Worse, the fade-out's onAnimationEnd always sets the view INVISIBLE. A fade-out started just before a fade-in therefore still hides the view when its duration runs out. The existing comment already says a cancelled fade should leave the view visible at partial alpha, but nothing ever cancels it and the end handler doesn't check.

I'll call setAutoCancel(true) on both animators, so starting one cancels any running ObjectAnimator with the same target and property. I don't want to track animators in a field or a view tag myself. Since a cancelled animator still gets onAnimationEnd, the fade-out listener needs an isCancelled flag, set in onAnimationCancel and checked before setting INVISIBLE. The doc comment should mention that running fades are cancelled too.

Callers that open controls after a hide may have left the view INVISIBLE from an earlier completed fade. ConfirmationButton and EditButton probably need to set their sub-buttons VISIBLE when re-enabling them. A test should pin down hiding and then immediately showing, then checking that after both durations elapse the view is VISIBLE with alpha 1.